The command-line program crashes when an argument is an empty string. Message dialogs always appear as informational, whatever kind of message the caller asked for. Exporting a template leaves the output file open. Each of these should behave correctly.

Option parsing stops at the first argument that does not begin with '-'. It tests this with args[i].charAt(0), so an empty argument such as "" throws StringIndexOutOfBoundsException as soon as parsing reaches it. Using startsWith("-") returns false for an empty string, so parsing simply ends there. Adding a separate length check would also work but is clumsier. A test should pass "" as an argument, both alone and after valid options, and expect no exception. The dialog helper already has a msgBoxType value in scope, but it hard-codes JOptionPane.INFORMATION_MESSAGE. Callers that ask for a warning or error icon probably get the wrong one, so I pass msgBoxType through instead.

In the export path the FileOutputStream is created and never closed. Buffered output may not be flushed, and the handle leaks. Wrapping it in try-with-resources closes it even when exportTemplate throws. The method's existing exception handling still lets the failure reach the caller. A test should confirm the file is complete and that it can be deleted afterward.